The store list screen never switches to its empty message. When a category has no stores, or a search finds nothing, users see a blank list with no explanation. The list should be hidden and the empty message shown whenever there is nothing to display, and the list should come back once results exist.

Right now `showEmptyView` and `showEmptyViewSearch` in `StoreListFragment` have empty bodies, so calling them does nothing. The fragment already keeps `stores` for the normal listing and `searchResults` for search, and it holds both `recyclerView` and `emptyMessageView`. The empty-state helpers simply never touch those views. The simplest fix is to fill in each helper. When its own collection has size zero, hide the recycler and show the message. Otherwise do the reverse. I use GONE rather than INVISIBLE so the message gets the space.

Each helper has to set both views in both branches. That matters because the screen can go from empty to non-empty, for example when a search is cleared or a refresh fills the list. If only one view were set, an earlier empty state would stay on screen. I still need to check that the callers run after the list data is updated; the helpers only read `stores` or `searchResults` as they are at that moment.

A test should pin down three cases. A category with no stores shows the empty message. A search with no matches shows it too. A later non-empty result brings the list back and hides the message.